The express-ad render listener in the mine screen is hard to read. Its parameters are called str, i, f, f2 and z, it copies fields into throwaway locals, and it uses a magic visibility number. It should read clearly and keep exactly the same behaviour.

Today ExpressRenderListener.onRenderSuccess copies this.fragment into a local, then copies mineFragment.feedLayout into a ConstraintLayout local. If that local is non-null, it calls setVisibility(0). onRenderFail does nothing. Neither method's parameter names say anything, and the bare 0 hides that the feed card is being made visible. I'll rename the parameters to message/code and width/height/isExpress. I'll read fragment.feedLayout directly and use View.VISIBLE, which equals 0, so the behaviour stays the same. The null check remains, because the existing comment says feedLayout may still be null at that point.

Once the ConstraintLayout local is gone, its import becomes unused, so I'll drop it. Reading feedLayout twice is fine on the main thread. This matches the same cleanup in RainPermissionCallback and MineItemClickListener. A test only needs to confirm two things. A successful render shows the layout when it exists, and it does not throw when feedLayout is null.